The home page top banner crashes or shows no travel advice when the temperature or PM2.5 value arrives as a decimal such as "25.5". Decimal readings should be accepted, and the suitable-versus-not-advisable advice should still follow the same thresholds.

Right now setTops in HomeTopBannerView parses both strings with Integer.valueOf. Its own doc comment admits that this throws on input like "25.5". The weather data carries decimal temperatures, and the second value is really PM2.5 rather than humidity, so decimals are normal for both. I'll parse both with Double.parseDouble into doubles and leave the comparisons alone. The existing rule stays as the comment states: a temperature from 0 to 35 inclusive with the second value at most 75 is 适宜游玩. Whole-number inputs such as "35"/"75", "36"/"50" and "-1"/"50" keep their current results. The empty-string guard also stays, so an empty value still changes nothing.

I'll rewrite the doc comment to describe the values as number strings for temperature and PM2.5. The local is still called humidity, which is misleading, but renaming it isn't essential. A test should pin down that "25.5" with a low PM2.5 gives 适宜游玩 and that PM2.5 "76" flips the advice to 不宜外出 after a refresh.